Several flows in the label editor (LabelEditActivity) misbehave. After saving, the editor launches a second Home screen instead of returning to the existing one, and closing that extra Home drops the printer connection. Choosing "save" in the leave-without-saving prompt does not reliably close the editor. Tapping a printer while another is connected only disconnects, so the user must pick it again. After turning Bluetooth on from the system prompt, the device list never appears. A system-template choice from earlier leaks into editors opened some other way. Each of these should just work.

The `ToHome` handler, `onSaved`, starts `HomeActivity` with a plain intent and then finishes. That stacks a new Home on top of the one already running. When either copy is destroyed, its `onDestroy` probably disconnects the printer, which is how the connection gets lost. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings the existing Home forward and clears what sits above it. I prefer that to giving Home a `singleTask` launch mode, because the fix stays local to this navigation. I'll leave a short comment on why.

`mIsNeedFinish` is currently set in the `tv_edit_back` click listener before `finish()` is called. Other ways into `finish()`, probably the hardware back key, never set it, so saving from the dialog leaves the editor open. There is also a second problem: once the flag is set it stays true even if the user cancels the dialog, so a later ordinary save would close the editor unexpectedly. The flag really belongs to the user's choice of "save" in `showIsSaveDialog`. I'll set it there, just before `label_view.save()`, and stop setting it in the toolbar listener.

For Bluetooth, `onDeviceItemClick` checks `ismConnectStutus()` and only disconnects when a printer is already connected. I'll always go down the connect path instead. I still need to confirm that `connectPrinterByBT` tears down an existing connection before opening a new one. If it doesn't, that has to be added there rather than brought back here. I'll keep the connect body as a bare block so the change stays small. `connectByBluetooth` shows the system enable prompt when Bluetooth is off, but `onActivityResult` ignores `REQUEST_ENABLE_BT`. I'll add a branch that calls `showBluetoothDeviceChooseDialog()` on `RESULT_OK`, and update the method's doc comment to match. A cancelled prompt should still do nothing.

The system-template index on `RTApp` is global and outlives the editor. Only an editor opened from `TemplateActivity` carries a "key" extra. In `initDataByIntent` I'll reset the index to 0 whenever that extra is null, before the storage or default label loads. Tests should pin down four things. Posting `ToHome` returns to the existing Home without starting another and keeps the printer connected. The index is true only while a picked system template is open, and false after an own-label pick or a plain open. Enabling Bluetooth opens the list. Saving from the prompt finishes the editor.